ProductDetail_Activity carries small redundancies that make it noisier than it needs to be and produce compiler and lint warnings. There is a pointless String.valueOf inside a string concatenation, and removeDuplicates builds a raw ArrayList in a throwaway local. The cleanup must not change behaviour.

In onCreate, the price label is built as "\u20B9 " plus String.valueOf(productModel.getpR()). Concatenation with a String literal already converts the operand, so the explicit valueOf adds nothing. Dropping it keeps the text as the rupee sign, a space, then the price. That is the format the comment promises: 250 shows as "₹ 250". The one case to check is a null price. String conversion in concatenation gives "null", and so does String.valueOf(Object). If getpR returns a primitive, there is nothing to consider.

In removeDuplicates, the HashSet is copied into a raw ArrayList held in a local and then returned. That raw type is what triggers the unchecked warning. I return new ArrayList<>(cartModels) directly, letting the diamond infer CartModel from the return type. Deduplication still depends on CartModel's equals and hashCode, and element order is still whatever the HashSet yields. A test should pin the exact price text and show that duplicates are still collapsed.